The sticker configuration class is harder to read than it should be. It imports `items.StickerCategoryItem` and `items.StickerItem` under aliases, so the reader has to map `StickerCategoryBase` and `StickerItemBase` back to their real types. `StickerItem` is imported twice, once plainly and once under an alias. The `UiConfigSticker` model is fetched and then cast to the type it already has. One comment names `settingsList.v()`, but the code calls `getConfig()`. The cleanup should use the real type names, drop the redundant cast and fix the comment. Behaviour must not change.

Today `StickerClass` builds `stickerPackList` and `defaultStickerCategoryPackList` as `IdentifiedList<StickerCategoryBase>` and `internalStickerList` as `IdentifiedList<StickerItemBase>`. These names come only from import aliases of `items.StickerCategoryItem` and `items.StickerItem`. `StickerItem` is also imported under its own name, so the same class reaches this file under two names. The code constructs `StickerCategoryBase(...)` in three places: two for the personal category "imgly_sticker_category_personal" and one for custom categories. The `findById` result is typed as `StickerCategoryBase?`. A reader who hasn't seen the import block would reasonably assume `StickerCategoryBase` is a separate base class, and it isn't.

I see no reason for the aliases. Nothing in the file imports a clashing `StickerCategoryItem` or `StickerItem` from another package, so the plain names resolve without ambiguity. I'll remove both alias imports, keep the plain `items.StickerCategoryItem` and `items.StickerItem` imports, and replace every alias use with the real name. Since an alias is only another name for the same type, the compiled code should come out identical.

The `UiConfigSticker` lookup currently stores `settingsList.getSettingsModel(UiConfigSticker::class.java)` in `uiConfigSticker` and then casts it with `as UiConfigSticker` into `stickerConfig`. Passing the class literal suggests `getSettingsModel` is generic and returns that type, which would make the cast pointless. The other config classes (`FilterClass`, `Focus`, `Text`) are dropping the same kind of cast in this cleanup. That supports the assumption, but I still want the compiler to confirm the return type is non-null `UiConfigSticker`. If it returned a platform or nullable type, removing the cast would change what happens on null. I'll assign the call directly to `stickerConfig` and delete the intermediate variable, which nothing else uses.

The comment above the animated pack says the pack joins the default list only when `settingsList.v()` is `Product.VESDK`. The code it describes compares `settingsList.getConfig() === Product.VESDK`, so the comment will now name `getConfig()`. `CompositionClass` has the same stale `v()` wording and gets the same fix.

I'm deliberately leaving the structure alone. That includes the nested `try` blocks that catch only `NoClassDefFoundError`, the personal category being inserted at index 0 in one branch and appended first in the other, and the `RuntimeException` for a category without an identifier. These are behaviours, not naming, and changing them belongs in a separate piece of work. I also won't add a type alias or wrapper as a middle ground, because that would keep the indirection I'm trying to remove. The other config files in this cleanup (`FilterClass`, `CompositionClass`) are dropping their own aliases in the same way, so the package stays consistent.

There is no new behaviour to test here. The useful check is that the existing sticker config tests, if there are any, still pass unchanged. They should confirm that with no categories configured, the default list contains the basic packs and contains the animated pack only for VESDK. They should confirm that with personal stickers enabled, the personal category comes first in both branches. They should also confirm that a configured identifier still resolves through `findById` with recursion on. If those tests don't exist, the change is small enough that a clean compile and a quick manual run of the sticker tool in both products give reasonable confidence.